The MVP contract interfaces are named inconsistently. Some are ReadContract.ReadView and ReadContract.ReadModel, some are ReadRecordContract.View2, HomeContract.View2 and UnlockContract.View2, and some are ReadDetailContract.ReadDetailView. Each contract's view and model interfaces should follow one plain View/Model naming. The read-record contract should get a shorter name. The DI modules, fragments, presenters and models should stay wired exactly as they are now.

The read-record DI module builds its providers around these casts: the ReadRecordFragment to ReadRecordContract.View2 and to ReadContract.ReadView, ReadModel to ReadContract.ReadModel, and ReadRecordModel to ReadRecordContract.Model. The naming is a mix of prefixed names (ReadView, ReadModel, ReadDetailView) and numbered ones (View2). That makes it hard to see which interface a class must implement, and these checked casts throw ClassCastException when the interface is missing. I want every contract to expose View and Model. ReadRecordContract becomes RecordContract, keeping its package, so the import path changes too.

This is a pure rename, and the casts have to match what the classes actually implement. So ReadRecordFragment's supertypes, UploadPresenter's generic arguments, ReadRecordModel, ReadModel and ReadPresenterImpl all move in the same step. So do HomeModule, ReadMomentModule and ReadMineModule and their fragments. ReadContract.ReadPresenter keeps its name. The doc comments that still say ReadContract.ReadView or ReadRecordContract probably need updating too. Anything else that references the old names, such as ReadMomentAct and other contracts' users, still needs a search.

Kotlin's compiler catches any missed reference. A ClassCastException can only come from a class that dropped an interface. The useful check is that each provider in this module returns without throwing when given a real ReadRecordFragment, ReadModel and ReadRecordModel.